Every item class in the mod exposes its registered instance through a static field called `block`. That includes the music disc (ItemLove) and the Aquoto pickaxe, shovel and hoe. The name is misleading: these objects are items, not blocks, so anyone reading the code or the tests has to remember that "block" sometimes means an item. Rename the static field on item classes so it says what it holds. Keep registration order, tool classes, harvest levels, disc sound and glint, and assets working exactly as they do now.

Right now the tests reach for the registered item through `ItemLove.block`, `ItemAquotoPickaxe.block`, `ItemAquotoShovel.block` and `ItemAquotoHoe.block`. They cast the result to ItemTool, ItemHoe or ItemRecord as needed. The field is named `block` probably because the item classes were modelled on the block classes and kept the same field name. That makes lines like `(ItemRecord) ItemLove.block` read as if a block were being cast to a record. I want item classes to expose `item` instead, while block classes keep `block`. Then the name always matches the type the field holds.

I could add an `item` alias and leave `block` in place, but two names for the same instance is worse than one. I could also leave the name alone and rely on the static types, but that does nothing for readability. So I'll do a straight rename in each item class. Every reference to these fields elsewhere in the project also needs updating, probably in registration code, model registration and any recipe or creative-tab wiring; I still need to search for those. The values themselves don't change, so registry contents and order should stay the same.

In the tests, every use of the old name switches to `item`. The registry-order test should still find the disc at index 26 of the items collection, compared with assertSame. The tool test should still see the "pickaxe", "spade" and "hoe" tool classes, a harvest level of 8 on the pickaxe and hoe materials, and -3f in `field_185065_c` for the pickaxe and shovel. The disc test should still see the registered love sound and a glint. The asset test should still find the disc's description key in the lang file. If any of these fail, it means the rename missed a reference or the field was left unassigned.